The course module's data-binding implementations look up variable and field ids on a class named BR2 in the `unnamed` package. Across the module they should use the standard BR class instead. Because the ids are compared against whatever the framework passes in, a mismatched id class means `setVariable` may not accept the view model, and observable changes may not mark anything dirty, so views would not rebind. All course binding classes should resolve `viewModel`, `_all` and `list` from the same BR class so the bindings stay consistent with each other.

Right now this binding for the "last learn" section of the course home bottom area checks `BR2.viewModel` in `setVariable`. It calls `notifyPropertyChanged(BR2.viewModel)` after setting the view model. Its two observable callbacks, for `lastInfoObservable` and `imageParams`, only mark dirty flags 0x1 and 0x2 when `fieldId == BR2._all`. Every one of those checks is an integer comparison. If the ids from BR2 differ from the ids the data-binding runtime dispatches with, the view model assignment is probably rejected and property changes are probably ignored. The other binding impls in the course module use the same BR2 reference and need the same treatment.

The fix is to import `unnamed.BR` and use `BR.viewModel` and `BR._all` everywhere this class uses BR2, comments included, so the text matches the code. I'm not touching the dirty-flag bits, the synchronization, or the cast to `CourseHomeViewModel`. Keeping BR2 and aliasing it would leave two parallel id tables to drift apart, so a direct switch is simpler. The same swap goes into the sibling bindings: the learning-report first/last item, the homework list, and the resource details and image list layouts, which use `BR.list` for their item lists. I still need to check whether anything else imports BR2 and whether the class can then go away.

A test should set a `CourseHomeViewModel` via `setVariable(BR.viewModel, ...)` and expect true. Then it should fire an `_all` change on `lastInfoObservable` and on `imageParams` and check that each returns true and schedules a rebind. An unrelated field id should still return false.